The Hilt base fragments, beginning with HiltShopNowFragment and including the cancel-order, voucher and review bases, call into Hilt through names nobody can read: they implement an interface called b_2, override a method b(), and call helpers such as c_2.c, d_2.a, uc.a_2.a and xc.a_2.b. Nobody can tell which part of Hilt is being used or check these bases against the library. The bases should refer to the real Hilt types and method names. Behaviour must not change: attach checking, context wrapping, the once-only injection and the view-model factory all stay as they are.

Today HiltShopNowFragment implements b_2 and exposes the component through a final method b(), which returns componentManager().generatedComponent(). ensureContext wraps the context with FragmentComponentManager.createContextWrapper and sets disableGetContextFix from uc.a_2.a. getDefaultViewModelProviderFactory delegates to xc.a_2.b. injectIfNeeded casts b() to ShopNowFragmentInjector and passes in this after d_2.a. onAttach calls c_2.c with componentContext == null and the "onAttach called multiple times with different Context!" message. What each of these does is unclear from the names. The calling patterns strongly suggest which Hilt API each one maps to: the component-manager interface, UnsafeCasts.unsafeCast, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory.

I want to switch to those real types and names directly instead of adding local wrapper classes that forward to the unclear ones. Wrappers would keep the unclear names alive and add a layer for no gain. The class becomes GeneratedComponentManager<Object>, and b() becomes generatedComponent(), which is the method that interface declares. Its body does not change. The casts in injectIfNeeded, the arguments to the view-model factory and the two-argument checkState call keep their shape, so the lazy component, the once-only injection and the attach rule should stay the same.

Renaming b() breaks anything that still calls b() on these bases, so every caller has to move as well. The sibling bases change the same way: the cancel-order, voucher and review bases. In the voucher and review bases, getComponentManager().b() also becomes generatedComponent() on the manager itself. Other Hilt bases that still implement b_2, and any generated injectors or entry points, still need a look. The project also needs to depend on the Hilt artifacts that provide these types, which I should confirm in the build setup.

A test should attach a ShopNowFragment to one activity and check that injection runs exactly once, even after onAttach runs again with that same activity. It should also check that attaching to a different activity throws with the exact message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A small check that generatedComponent() returns the manager's component, and that the default view-model factory still comes from Hilt, would confirm that the rename is purely mechanical.